On the profile tab, confirming "撤销同意用户协议" shows "操作成功，3秒后应用将自动退出". But if the user switches to another tab, such as "首页", during those three seconds, the promised data wipe and exit probably never happen. The app stays open with consent still in place. Whatever the user does in that window, the wipe and exit should still run after three seconds, as the toast promises. The settings fragments have the same flaw and are being fixed alongside.

The existing test helper `leavesAfterThreeSeconds` confirms the dialogs and checks the toast. It then drives time with `rule.mainClock.advanceTimeBy`: 2900 ms with the activity not yet finishing, then 200 ms more. The delayed wipe and exit is probably launched from a scope bound to the profile composition. Switching tabs disposes that composition, which probably cancels the job, so the wipe and exit never run. The settings fragments have the same bug through `lifecycleScope`. There the fix moves the work to `MainScope()` and captures the host activity up front with `requireActivity()`, so it does not look the activity up after the fragment is gone. I plan the same approach for the profile screen's revoke action, and the production code still needs a look to confirm where that job lives.

Once the delay no longer runs under Compose's test clock, `mainClock.advanceTimeBy` probably stops moving it. So the helper should advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor`, keeping the same 2900 ms and 200 ms split around the three-second mark. The settings fragment tests already advance time this way.

The helper gets an optional `thenOpen` tab name, clicked right after the toast check. Cases that do not pass it behave as before. `revokeConsentClearsDataAndLeaves` should pass `thenOpen = "首页"`. It then pins down three things: the activity is not finishing at 2900 ms, it is finishing at 3100 ms, and `dataCleared()` holds even though the profile screen was left inside the window.